The database call handler is out of step with the rest of the app. Other call handlers have moved to a new reply type, and the device identity field it reads has a new name. It should build against those and keep behaving as before. Its comment about empty database names should also stop misdescribing what happens.

The handler's onCall still takes the old channel.CallResult reply. It reads DeviceIdentity.uuid only so that DeviceIdentity loads early. The other handlers I am touching (PollMethodHandler, PushMethodHandler, NotificationBridge) now take m1.k_2 in onCall, so the CallHandler contract probably expects k_2 too. I switch the import and the parameter type rather than keeping an adapter, because a second result type would just drift again. The identity read becomes DeviceIdentity.widevineUuid. The read stays, because loading the class early is its only purpose. Routing on call.method does not change, and neither does answering a null map with notImplemented.

The comment in the helper factory says a null or empty name ends with a null helper. As I read it, l_2.j throws IllegalArgumentException with that message, so the return null after it is never reached. The comment should say that. The null-callback dereference still fails first with a NullPointerException. A test should check three things: an empty name and a null name each throw IllegalArgumentException carrying the "Must set a non-null database name…" message, a null callback gives a NullPointerException, and a null arguments map still yields notImplemented through the new reply type.